When a device working status is picked, the serial number list also picks up entries from other devices whose brand name matches the selected serial, so serials from the wrong device show up. Separately, the Submit button is sometimes hidden or shown wrongly after the user picks a status more than once, because the count of non-editable rows drifts from the real number of rows.

Two checks in DeviceWorkingStatusSelectionListener go wrong. In the loop over activity.selectedList, an entry goes into the serial list when getBrandName() matches selectedSerialNo and its getSerialId() is not yet in serialNameList. Device is never checked. Any entry that matches on that one field is accepted even if its getDeviceName() differs from activity.selectedBrand. I'm adding an equalsIgnoreCase check of selectedBrand against getDeviceName() to the same condition. The naming is confusing, since the brand name is compared with the serial and the device name with the brand, but I'm following the existing pairing and not renaming anything.

The second issue is activity.selectedPosition. The loop over detailsList adds one for each row whose getIsEditable() is "N", and Submit is hidden once that count equals the number of rows. Nothing resets the counter before the loop, so each new selection adds to the old count, and it can reach the row count too early. I'm setting it to 0 right before the loop. I still need to check that nothing else expects selectedPosition to keep its value between selections. A test should select a status twice and confirm that Submit is hidden only when every row is "N". It should also confirm that entries with the matching field but a different device are left out.